A MemoizingSupplier that has been serialized and then deserialized is not usable: asking the copy for its value fails instead of answering. Since the class is declared Serializable, a round-tripped copy should behave like a fresh one and return the delegate's result.

MemoizingSupplier declares its lock as a final transient field initialized inline. Java serialization does not run field initializers for a Serializable class, so a deserialized copy gets a null lock. Because get() probably synchronizes on that lock before first computing the value, the copy fails there. The initialized flag and the cached value are also transient, so the copy starts uninitialized and must call the delegate again. That is fine, provided the delegate itself is serializable.

The smallest fix keeps the object's identity. I make lock non-final and add a private readObject that calls defaultReadObject and then assigns a new Object to lock. A readResolve that builds a fresh instance from the delegate would also work, but readObject matches the existing field layout and leaves construction as it is. Switching to synchronized(this) would change which monitor get() uses for every caller. The test should write a MemoizingSupplier wrapping a serializable lambda, read it back as h_2, and check that get() returns "value".